The "action_notice" receivers in the main screens currently accept that broadcast from any app on the device, so another app can trigger our notice handling. Only notices our own app sends should reach these receivers, across MainActivity and the other screens that listen for them.

Right now MainActivity registers onlineReceiver with a plain IntentFilter for "action_notice" and no permission, so any app on the device that broadcasts that action reaches the receiver. MainSupplierActivity, MyStaffActivity and ApplyBindBossActivity register the same way. I'll keep one permission string, NOTICE_PERMISSION in SendBroadcastUtils, next to ACTION_NOTICE. Each of these screens then uses the four-argument registerReceiver overload with that permission and a null handler, so delivery stays on the main thread as before. I'm not moving to LocalBroadcastManager because the senders all go through SendBroadcastUtils.sendBroadcast, and changing that transport would touch every caller.

The permission only works if the manifest declares it with signature protection and the app also requests it. I still need to check that sendBroadcast, and any other place that sends "action_notice", now passes the permission. If a sender is missed, our own notices still arrive, since this registerReceiver overload only checks that the sending app holds the permission. A test should show that a notice from the app still reaches onlineReceiver, and that the same action broadcast by an app without the permission is not delivered.